GetGoodsInfoReq serializes itself through JceOutputStream calls with unclear single-letter names (j, i, d), unlike the readable write and toByteArray used elsewhere. It should use the readable names, like the other request and response structs being brought in line, without changing what gets encoded.

Today writeTo in GetGoodsInfoReq calls jceOutputStream.j for baseReq at tag 0 and jceOutputStream.i for goodsId at tag 1. writeToParcel calls jos.d() to get the bytes it hands to parcel.writeByteArray. The names are unclear and tie the struct to one set of method labels. The sibling structs, GetGoodsCategorysReq, GetFollowListReq, GetArchiveCardReq and the rest, are moving to overloaded write(value, tag) and toByteArray(), so this file should too. I'm using the overloads rather than typed helpers so Java's overload resolution picks the struct or long variant, as those siblings do.

Tags 0 and 1 and their order must stay as they are, and the parcel must still hold exactly one byte array. No null guard is added around baseReq. That is unlike GetArchivesByOCReq, and it keeps the current behaviour. I still need to confirm that JceOutputStream really has write overloads matching the types of baseReq and goodsId, and a toByteArray method. A round-trip test should pin this down: write a request to a Parcel, rebuild it with createFromParcel, and check that baseReq and goodsId match.